The schedule-first-workout insight card decides whether a user has "already worked out" by checking for any finished workout at all. That is probably inconsistent with how qualifying workouts are counted elsewhere, so the card can hide or show at the wrong time. It should follow the shared definition of a qualifying workout.

Right now ScheduleFirstWorkoutInsightStateUseCase returns NotApplicable as soon as mPastWorkoutRepository.hasFinishedAnyBrinevioWorkout() is true. The comment says a finished workout outranks any stored schedule, so this check runs before the stored time is read. The rule is right, but the question it asks is narrower than the one the rest of the app probably uses to decide whether someone has a real first workout. I want the same qualifying-workout rule everywhere. So I plan to call the getQualifyingWorkoutCount extension on PastWorkoutRepository and treat any count above zero as done. I would rather not change hasFinishedAnyBrinevioWorkout itself, because other callers may rely on what it means now. Another use case in this package gets the same import, so both stay in step.

While I'm in here, I'm renaming the Scheduled state's field from dateTime to scheduledDateTime, which is clearer. Every place that builds or reads Scheduled needs that update, probably UI and tests too. Tests should check three things. A count of zero still shows the schedule states. A count above zero gives NotApplicable even with a stored time. Scheduled exposes the converted scheduledDateTime inside the grace window.